The image picker's startup path is more involved than it needs to be. It wraps the choice between camera and gallery in extra exception handling and clears a leftover capture file before every camera launch. Launching should read plainly, opening camera or gallery from the requested option and nothing more.

Right now onCreate returns early on re-creation. Otherwise it reads "image_picker_option" and calls openCamera when the value is 0 and openGallery in every other case. That call sits inside a try block. The block catches ActivityNotFoundException, sets RESULT_CANCELED and finishes. openCamera also deletes captureFile before building the FileProvider URI for the capture intent. I want the branch to stand alone, so I am dropping the try/catch and its now-unused import. I am also dropping the delete, along with the comment that justified it.

Dropping these has consequences I need to check. First, if no activity handles ACTION_IMAGE_CAPTURE or the gallery intent, the exception no longer becomes a cancelled result. It will probably propagate out of onCreate, so I need to confirm how callers and launching code cope with that. Second, without the delete, a file from an earlier pick can still be sitting at captureFile. The result handling needs a look to make sure it does not treat that file as a fresh capture. A test should pin down that option 0 opens the camera and any other value opens the gallery, and that a re-created activity launches neither.